The GUI entry frame looks up the GUI entry service by passing a hard-coded string literal to the client object factory, in two places. If the service name registered on the server side ever changes, this frame silently stops finding the service and reports "not supported". The lookup should follow the interface's own declared service name, so the two sides cannot drift apart.

Both the connection routine and the status check call ClientObjectFactory.getInstance(sIP, sPort).getService("SERVICE_GUI_ENTRY") and cast the result to GuiEntryIntf. A null result is treated as lack of support. The first caller throws "Server does not support GUI entry"; the second returns STATUS_DO_NOT_SUPPORT. So a mismatched name does not fail loudly. It looks exactly like an old server. Since no other file changes alongside this one, GuiEntryIntf must already declare SERVICE_GUI_ENTRY. I'll reference that constant rather than add a local one here, which would just move the duplication.

The constant's value still needs a look. The literal currently in use is the constant's name, not necessarily its value. If the value differs, this changes which service is requested, and that should be intended. A test should check that both paths request the service under GuiEntryIntf.SERVICE_GUI_ENTRY, and that a null lookup still produces the same exception or status code.